The Java mapping table for the sheets screen dispatches to helpers that no longer match the Kotlin code. It calls chunk-text and length-check helpers on a synthetic view-model class, and a font-label helper that does not exist. Font banner keys must lowercase names consistently, and duplicate detection must share one threshold.

SheetsMappingFunction switches on `kind`. Cases 0 and 1 call `chunkText` and `isLongEnough` on `SheetsViewModel$smartDocumentContext$2$1`. That class name is unclear, and the Kotlin side now keeps both helpers as internal top-level functions in the smart-document-context file. So the Java table should call them through the file's facade, `SmartDocumentContextKt`. `smartDocumentContextOf` is also being changed to filter with `::isLongEnough`, which keeps the "over 2 chars" rule in one place. Case 11 calls `SheetsFragment.lowercaseFontLabel`. The companion now exposes a single `@JvmStatic lowercaseFontName`, and case 12 already uses that name. I point case 11 at it too rather than adding a second alias that would do the same lowercasing.

Because the fragment's banner-key code also goes through `lowercaseFontName`, the key text and the mapped value can't drift apart. I still need to check that `SmartDocumentContextKt` is the facade name Kotlin actually generates for that file. Tests should pin down three things: the chunk text is trimmed and lowercased, strings of length 2 or less are rejected, and cases 11 and 12 return the same lowercased string.